The binding class for the order list screen imports helpers and annotations from packages with unclear names (k.i_2, k.t0_2, u2.d_2) instead of the libraries the class is built on. It already implements ButterKnife's Unbinder. The other binding classes are in the same state. The screen's binding should rely only on the standard ButterKnife and Android support libraries, so it builds against real dependencies and stays readable and consistent with the rest of the project.

OrderListActivity_ViewBinding already implements butterknife.Unbinder. Yet its two constructors carry @t0_2, unbind carries @i_2, and it fills tl2, toolbar and mainViewPager through d_2.g(source, id, description, type). Going by the arguments and the quoted "field '...'" descriptions, d_2.g is probably the required typed lookup. The two annotations probably mean "must run on the UI thread" and "overrides must call super". So I will map them to android.support.annotation.UiThread and CallSuper, and map the lookup to butterknife.internal.Utils.findRequiredViewAsType. The ids, field names, types and description strings stay exactly as they are.

I could write a small local helper to wrap the lookup, but that just swaps one private shim for another. The class is already tied to ButterKnife through Unbinder, so using its own Utils keeps one dependency and matches how the sibling bindings (CouponActivity, InvoiceHeaderAddActivity, PreBooksActivity) are moving. Those use findRequiredView, castView and DebouncingOnClickListener where they have click targets. This screen has no click bindings, so it only needs Utils.

The unbind body stays as it is, including throwing on a second call. I still need to check that the project's ButterKnife and support-annotations dependencies expose these classes at the version in use, and that no other file still references k.*, u2.*, annotation.* or binder.*.

A test should check three things: the screen binds when all three ids are present; a missing id or wrong view type fails with the field name in the message; and a second unbind still throws.